The "add action" list, where the user picks buttons to add to the notification, still reads its entries from the older action registry. The edit-buttons list and the quick-buttons widget grid read theirs from the shared list state and its items. As a result, the picker can disagree with the other screens about which actions exist, their names, their icons and whether they carry the toggle mark. The picker should draw from the same items as the rest of the app, hide the same hidden entries, and still restore the user's ticked rows after rotation.

Right now ActionListAdapter holds an ActionRegistry. Its constructor walks registry.actions.values() through a raw cast to Collection<Action> and keeps only the actions that are not hidden. Each row takes action.title and an icon from IconResolver.getIconResId keyed by action.key. The toggle mark shows when action.hasToggle is set, and it stays INVISIBLE otherwise so the rows line up. When the selection is restored, each saved key is pushed back into the registry through actionSet.setSelected. The edit list and the widget grid factory both work on ListAdapterState and ListItem, and they draw icons with ActionIcons.getIconRes(context, actionId). This adapter is the one place still tied to the old model.

I'll switch the held state to ListAdapterState and iterate itemsById.values(), which is typed, so the Collection cast and its import go away. The hidden filter and the ordering step stay as they are. Rows will use item.name and ActionIcons.getIconRes with item.actionId. The toggle mark will follow item.enabled, which is the same flag the widget grid and ListModel use for "switches at once". bindSelection will key on item.id. getAction returns ListItem. In restoreSelection I'll call the adapter's own setSelected instead of writing into the shared state. The restored selection belongs to this picker, and the state is probably shared with the edit screen. I still need to confirm that SelectableListAdapter provides setSelected(String, boolean), and that item.id is a String that matches the keys saved into selectedKeys.

The callers that build this adapter with an ActionRegistry must now pass a ListAdapterState. Any code that reads getAction() expecting an Action needs the same update. A test should check four things. Hidden items never appear. Each row shows the item's name and the icon for its actionId. The toggle is VISIBLE exactly when enabled is set and INVISIBLE otherwise. A saved bundle restores the selected ids in the adapter without changing the shared state.